The checklist repository does not build against the Java-defined `ChecklistFile` class, so neither the full nor the express checklist can be loaded from the app's assets. Checklist loading should compile and parse both checklist files as before, so the checklist screens work again.

`ChecklistRepository` reads `checklist/full_v1.json` when the mode is exactly "FULL" and `checklist/express_v1.json` for any other string. It decodes the text with `ChecklistFile.serializer()` and caches the result under the raw mode string. `ChecklistFile` is a Java class whose serializer is a static nested `$serializer` with an `INSTANCE` field. It probably exposes no companion `serializer()` that Kotlin can call, which is why the call fails; I still need to confirm that. `NormsFile` is handled differently because it does have `Companion.serializer()`.

Adding a companion to `ChecklistFile` is one fix, but it means reshaping that class's serializer plumbing. It is simpler to reference `$serializer.INSTANCE` directly. The name needs backticks in Kotlin because of the `$`. It implements raw `GeneratedSerializer`, so I cast it to `KSerializer<ChecklistFile>` with an unchecked suppression and import `KSerializer`. The sibling DTOs also need real kotlinx imports so the whole package compiles.

A test should check that both modes decode with typed sections. It should also check that a repeated call returns the cached instance, and that a file missing `version`, `mode` or `sections` fails through the missing-field check.